If the server refuses a new sentence at the moment recording starts, the record button stays disabled and every later tap does nothing. The user has to leave the screen to record again. Closing the screen in the middle of a recording also has to end that recording cleanly. The sentence already recorded should be kept and its audio uploaded, not lost or left in a broken state. Both matter because people record long directories in one sitting, and a single server hiccup or a back press should not cost them work or lock up the recorder.

When recording starts, RecordDirFragment sends an insert or replace request for each of DIRECTORY_INSERT_SENTENCE, DIRECTORY_REPLACE_SENTENCE and the append case. The error branch of each subscription only calls Logs.error. The record controls are disabled while that request is pending, and the pending InsertParam appears to be held in ivRecord.tag. Only the success path clears this, so a refused request leaves ivRecord and rlPlayPause disabled with no way back.

I'll route all three error branches through one helper. It logs the error and, only when ivRecord.tag is still that same param by identity, clears the tag and re-enables ivRecord and rlPlayPause. I could re-enable the controls unconditionally, which is simpler. But a late failure from an older request could then re-enable the button while a newer request is still in flight, so the identity check is the safer choice.

The stop-recording path releases the wake lock, abandons both audio focus listeners, and then goes straight to binding() for layout changes and the animation. A recording ended from onDestroyView reaches this code after the views are gone. I'll return early when binding() is null, after the wake lock and focus have been released, so the remaining cleanup and the upload still happen. Two smaller fixes come with this. The cancel-restore InsertParam built for a replaced sentence probably has its two sentence ids in the wrong order, and I'll swap them. Releasing the media player should also unregister becomingNoisyReceiver.

The first test removes directory "1" from the backend store so the insert is refused. It taps record and waits until tv_record_type reads "录音中" and the button is enabled again. Then it restores the directory and taps to stop, expecting four rows and four server sentences. A further tap must actually record, which shows up as a view on the screen containing "1秒". The second test builds RecorderActivity through an ActivityController and records 1500 ms until the fourth sentence exists. It then drives pause, stop and destroy, and waits until that sentence on the server has a "url", which proves the sentence survived and its audio was uploaded.